The summary page of Survey2PageFragment builds each answer with explicit casts to Survey2AnswerData? that the compiler already knows are unnecessary. This produces build warnings and clutters the code. The casts should go, and the summary widgets should keep behaving exactly as before.

In the loop over survey.sortedQuestion, ans comes from one of two branches. When the survey is not yet answered, it is answers.firstOrNull { it.id == question.id }. When it is answered, a fresh Survey2AnswerData() is filled in from question.answer through also. Both branches end in `as Survey2AnswerData?`. The also branch already yields a Survey2AnswerData. The firstOrNull branch probably already yields Survey2AnswerData? too, if answers holds that element type; I should confirm the declaration before relying on it. If so, both casts do nothing at runtime and only raise "no cast needed" warnings.

I'm dropping the casts rather than adding an explicit type on ans. The two branches together still infer Survey2AnswerData?, so later uses of ans type-check unchanged. One risk: if answers is declared with a wider element type, removing the cast changes the inferred type and breaks compilation. The build will catch that at once. No behaviour change is expected, so existing summary-rendering tests should simply keep passing.